The unit-matching code in RatesUpdateHandler compares unit keys through an Objects2 helper, while related code is moving to Kotlin's standard intrinsics for null-safe equality. Key comparisons should rely on that standard helper, so equality behaves the same everywhere and a one-off utility can be dropped.

When rates update, RatesUpdateHandler walks the unit definitions twice. The first pass looks for the entry whose key matches converterView.sourceUnit's key, and the second looks for the one matching targetUnit's key. When the current unit is null, the expected key is null too, so the comparison has to be null-tolerant. Both passes use Objects2.areEqual. Another file is already switching from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, and I want this handler to use the same Kotlin helper rather than a separate wrapper. Intrinsics.areEqual does the null-safe equals these call sites depend on, so I can swap it in directly.

I change both call sites and add the import. The Objects2 import, if present, probably becomes unused and needs a look. Behaviour should stay the same. A test should pin down that the matching unit is still found when keys are equal, and that a null current unit matches only a null key.